The checkout test only covers a cart with one line, the seeded headphones, so nothing checks what happens when a cart holds several products. A bug in the subtotal or item count, in how each line's stock is reduced, or in how the confirmation page lists items would pass unnoticed. The test also opens the order summary screen from extras it builds by hand, copied from the app's navigation code, and those can drift from what the app really sends. I want the test to place a two-product order and to open the summary screen the same way the app does.

Today placesOrderFromCartAndShowsIt starts from the seeded cart for user 101, which holds only the headphones (product 1017). It checks a 609 AED total with standard delivery and 634 AED after switching to express. It then checks the order record, that the cart is empty, and that stock for 1017 drops to 5. Last, it builds an Intent to OrderDetailSummary with "number" and "from_checkout" extras and launches it through Robolectric. Every total, list and stock check assumes a single line, so summing, counting or reducing stock across lines is never tested.

I add a second line to the cart before MainACt starts: product 1014, sku VCC-4, quantity 2, using the store's list for cart "101". The line id 5002 must not clash with the seeded line's id, and I still need to confirm that. The quantity of 2 matters. It tests that quantity multiplies into the price and into the stock reduction, not just that a second row shows up.

The expected figures follow from that. The checkout screen should read "Subtotal (3 items)" and "757 AED", so the label counts units rather than lines. The total moves from 609 to 767 with standard delivery and from 634 to 792 with express, a change of 158 AED in both cases, and the express surcharge stays 25. The "Cash on delivery fee" and "10 AED" checks stay as they are. On the order record I check the new total of 792 and that "items" has two entries. Stock for 1014 should end at 23, next to the unchanged check that 1017 ends at 5. The 23 assumes the seed gives that variant two more units in "ae". I will confirm that against the seed rather than trust the subtraction.

On the thank-you screen I wait for "Velvet Cushion Covers (4 pcs)", since the list may render in any order, and then check that both product names and the email appear. Waiting on only one name, as the old test did, would let a page that drops the second item pass.

For the summary screen, the hand-built Intent copies the extras from NavigationHelper.startOrderSuccessSummaryActivity, so if that helper changes its keys, the test keeps passing against stale extras. I call the helper myself with the thanks activity, the order number, true, and null, then pick up the started activity with Shop.next. This way the real navigation path is tested and the Intent import can go. I keep the check that the summary shows the number and "Processing".

PayPalTest also uses Shop.next for OrderDetailsActivity after the exit dialog. I am moving that test to read the next started Intent directly. It checks that the Intent points at OrderDetailsActivity and that it carries the order number under "order_number". That pins the extra the details screen depends on, without having to build and run that activity inside the PayPal flow. I should check whether any other test relies on Shop.next for that screen.